The GameScene class is hard to read. Its constructors take parameters named hItem_0, b, itemHandle and itemHandle2 that say nothing about their roles. Several methods use meaningless locals: instance2, header2, container2, and four aliases container through container4 in buildPage that all hold the same pageNode. The ask is to give parameters and locals names that match the fields they feed and what they mean, so the class can be followed without tracing assignments. Behaviour must stay exactly as it is. The same kind of cleanup is happening in neighbouring classes.

Right now the five-argument GameScene constructor takes panel, hItem_0, b and autoAdvance. It stores hItem_0 into iconPanel and b into kind. The four-argument overload takes gameScreen, itemHandle, itemHandle2 and b, and forwards them with autoAdvance set to false. You only learn what each argument means by reading the assignments. Naming each parameter after the field it fills (owner, panel, iconPanel, kind) makes the signatures explain themselves. EffectSprite and other subclasses call the four-argument form, so those signatures become easier to read too. Java parameter names are not part of the call contract, so no callers need to change.

Inside the methods, locals like instance2 exist only because a name was already taken somewhere. In the constructor tail and in the method that sets state to 5, I'll call the GameApp instance app. That method already has an unrelated local called instance used earlier, so app also removes a near-collision. In loadContent, the header and header2 pair hides the real difference: one image comes from assets and the other from data, which holds the page content. I'll keep header for the first and call the second content. In centerOn, the second argument is what the first is centred against, so it becomes parent.

buildPage needs the most care. It declares container, container2, container3 and container4, all set to this.pageNode, and reads posX, posY, width and height from different aliases. That suggests four separate sources when there is only one, and a reader could easily think the samples mix geometry from different nodes. Since every alias is final and points at the same object, I can collapse them into one local, node, without changing a single value. The sample array still starts from the node's horizontal centre and the vertically centred 28-unit strip. It is then rewritten to the node's left edge and width, and finally to its full bounds, before being passed to setSample with 0, 62 and 125.

I thought about dropping the local and reading this.pageNode directly. But setParent(this.page) is called just before, and a short final local keeps the sample expressions compact. It also makes clear that one snapshot of the node is being read. Renaming fields such as kind or iconPanel is out of scope: other classes read this.data and related fields, and this pass touches only parameters and locals.

The edge case to check is shadowing. The new constructor parameters share names with fields, so every assignment must keep the this. qualifier, which it already does. I'll also make sure no leftover mentions of hItem_0 or b remain in either constructor. In buildPage, the order of setSample calls and the in-place edits to the reused array must stay as they are. The comment about reusing one array still applies.

No logic changes, so a test should pin behaviour rather than new features. Building a GameScene through each constructor should give the same panel, iconPanel, kind and autoAdvance values as before, with autoAdvance false for the short form. centerOn should still place a child at (parent.height - child.height) / 2 vertically and leave posX unchanged. After buildPage runs, the shapeBatch samples at indices 0, 1 and 2 should match the values computed from pageNode's position and size.